The Google Tasks import source sheet does not build cleanly. It declares some values with types that do not match what they actually hold. The label's typography entry is declared as a color value when it is a text style. The column's horizontal alignment comes from a theme-local value and not from the standard Compose start alignment. The empty slot marker is typed as a dedicated marker class, while the rest of the module now treats that marker as a plain object. The sheet should compile against the real Compose types and look and behave exactly as before.

Today the source sheet lambda builds a padded column with `ColumnPolicies.create`, passing `ThemeLocals.startAlignment` as the horizontal alignment. It then reads `typography.labelMedium` from `AppThemeValues` into a local typed `ColorValue2` and hands that local to `TextCompose.Text` as its style argument. In the bottom bar it compares `barComposer.rememberedValue()` against `EmptyState.MARKER`, which it holds in a local typed `EmptyMarker`. None of these declared types fits its value. `labelMedium` is a text style, and the style parameter of `Text` expects a `TextStyle`, not a color. The column wants an `Alignment.Horizontal`.

The same cleanup is happening in neighbouring files. The import progress content and the settings lambda now read `labelMedium` as `TextStyle`, and they use `Alignment.Companion.getStart()` for their columns. `ColorUiUtils.emptyHolder` becomes a plain `new Object()`, and `SettingsLambda` holds `EmptyState.INSTANCE` as `Object`. So here I type the label style as `TextStyle` and ask `Alignment.Companion` for the start alignment. I hold the marker as `Object` too, because the marker type is probably going away or is already just an object. I could keep the theme-local alignment and just cast it, but that keeps an indirection the other screens are dropping, and a cast would hide a real mismatch. I also add the imports for `Alignment` and `TextStyle`.

The marker check is an identity comparison, `exitRemembered == emptyMarker`, so widening the local's type does not change its result. The comment next to it still holds: remembered values must be read in a fixed order, and each button's interaction is created once on first composition and then reused. I do not touch the order of those reads or make any of them conditional. Other uses of `ThemeLocals.startAlignment` and `EmptyMarker` elsewhere in the project still need a look before either can be removed.

A test should check that the sheet renders its source label with the `labelMedium` style in the `onSurfaceVariant` color, with start-aligned content inside the 14 by 12 padding. It should also check that across recompositions each bar button keeps the same interaction instance, which shows the empty-marker check still fires only on the first composition.